The generated view-binding classes for our screens, including the speaking fragment, fill their fields through a helper with an unclear name, called as `butterknife.a.b.a` here and as `b.a` or `Utils.a` elsewhere. That name is not part of ButterKnife's documented runtime helpers, so these bindings are hard to read and probably do not build against the library we ship. We want every binding to use ButterKnife's standard required-view lookups, with the same ids, types and field descriptions, so that views bind as before and the project builds cleanly.

The `SpeakingFragment_ViewBinding` constructor stores `target` and then fills seven fields. Each one comes from a call to `butterknife.a.b.a(source, R.id.x, "field 'x'", SomeType.class)`. The call is written out in full because nothing is imported for it. What `a.b.a` refers to is unclear. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. So I will import `butterknife.internal.Utils` and switch each call to that named method, leaving the arguments exactly as they are.

I could just add an import for `butterknife.a.b` and shorten the calls. That keeps the same opaque name, though, and some other bindings already do that with `b.a`. The aim is for every binding to read the same way and resolve against the real runtime API, so renaming is the right move.

The same cleanup has to happen in the sibling bindings: `SoundWordFragment`, the `WordSuggestAdapter` view holder, `HomeActivity`, `QuickTranslateView` and the rest. In those files the `b.a` or `Utils.a` calls that pass no class argument should become `Utils.findRequiredView`. The typed calls become `findRequiredViewAsType`. Files that import `butterknife.a.b` need that import swapped. Whether the `unbind` methods also use these helpers still needs a look.

There is one edge case here. `recognitionProgressView` is bound from `R.id.recognition_view`, and the comment warns that the id and the field name differ. I will keep that pairing and the comment unchanged. The description strings stay the same, so a missing view is still reported by its field name.

A test should inflate the speaking layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.